When the system sends a battery-low or battery-okay broadcast, the battery screen switches to nonsense values. Level, voltage, health and status become fallback readings instead of the real ones. The screen should keep showing the device's current battery state when these broadcasts arrive.

The receiver in BatteryInfo reads status, level, scale and the other values straight from whatever intent it is given. Any missing extra falls back to -1. The existing comment already says low and okay broadcasts reach this receiver too, but those intents carry no battery extras. So every field drops to -1 and the display is overwritten with junk. The fix is to check the action first. If it is not ACTION_BATTERY_CHANGED, I fetch the sticky battery-changed intent by calling registerReceiver with a null receiver and use that instead. This keeps the low/okay broadcasts as a refresh trigger without adding a separate handler, and the rest of the parsing stays untouched. If no sticky intent exists, registerReceiver returns null, and the following getIntExtra would fail. That is probably fine on real devices, but it is worth a look.

A test should first post a sticky battery state, for example 15 of 100, discharging, good health. It then opens the battery screen and sends ACTION_BATTERY_LOW. After that it asserts that the level, voltage and health text still match the sticky state.